HomeDataTask doesn't compile against the rest of the app. Its model imports point at app.remote.model, and its request type is an unclear single-letter class, e.a0. The home screen's data load needs to build and run with the shared model classes and OkHttp request bodies that callers now pass.

Right now HomeDataTask imports Album, Artist, Banner and Song from app.remote.model. It also holds its request as an e.a0, both in the field and in the constructor. The HomeDataCallback interface now declares onResult with app.model lists. The fragment that starts the task imports app.model too. So the lists this task fills would have the wrong types for the callback it hands them to. The request type is a problem as well. Callers build a RequestBody through ApiClient.buildRequest, and the task can't accept that as things stand. SearchTask has the same issue and is getting the same treatment.

The fix is to repoint the four model imports at app.model and switch the field and constructor to okhttp3.RequestBody. I'm keeping the rest of the class body unchanged, and the constructor still takes the callback followed by the request. The doInBackground code that sends the request probably needs a look, to confirm HttpClient accepts a RequestBody. A Robolectric test should build a real request through ApiClient against a local server. It should then check that onResult receives the parsed banners, albums, artists and songs.